Several activities name their request URLs and loop variables with numbered or throwaway names such as url2, strUrl1, strUrl2, t1 and e2. In the assign screen, one name, url2, holds the leave-task URL in one place and the change-status URL in two others. That makes the code hard to follow and easy to misread during maintenance. Each local should say what it holds, for example which endpoint a URL targets, and the numbered copies of the same URL variable should share one plain name. Nothing the app sends, logs or does may change.

Today the assign activity builds three request URLs in its dialog handlers, and each ends up in a local called url2. In the leave-reason dialog it is the leave-task URL, built from Config.Assign_leave_task_url with the tid, the saved IMEI and the encoded reason substituted in. In two status-change branches, the same name holds a URL built from Config.Change_Status_url. Each value is printed with System.out and then passed to an async task: LeaveTaskAsyncTask, or ChangeStatusAsyncTask followed by a JSONAsyncTask on strUrl. There is also a loop over assignList that calls the task id t1, builds a leave-task URL into url2, fires an HttpGet, and catches IOException and JSONException as e2.

The problem is readability, not behaviour. "url2" implies a url1 that does not exist in these scopes, and it means two different endpoints depending on the block. "t1" hides the fact that the value is a task id. "e2" suggests a second exception where there is only one. I want leaveTaskUrl wherever the leave-task template is used, changeStatusUrl in both status branches, tid for the loop's task id, and plain e in the catch clauses. The log text and the arguments passed to execute stay exactly as they are. Only the identifiers change.

I could pull the URL building into small helper methods, since the two change-status branches are near copies. But that changes structure, and I would have to reason about the differing latitude/longitude values (ltln versus latlong) each branch passes. A pure rename carries no risk of changing a request, so I am keeping it to that. Each changeStatusUrl sits in its own branch block, as url2 did, so two declarations with the same name do not clash.

The rename to tid inside the loop needs a check. The dialog code elsewhere in this class already uses a tid when building URLs. If that is a field, the new loop local just shadows it inside the loop body, and the loop only ever used its own value, so that is legal and harmless. If the enclosing method has its own local or parameter named tid, this will not compile and I will pick another name. leaveTaskUrl stays final in the loop as url2 was. Descriptive names also make some things plainer to a reader: the loop substitutes the task id into the imei and reason slots, and the JSONObject is built from the URL string rather than from the response data just read. Those need a separate look. I am not changing them here.

The same habit appears in the completed-today and daily-task activities. There, strUrl1 and strUrl2 hold the same templated URL (Config.TodayComplit_Url or Config.Daily_Task_List_History with IMEI and date) in previous-day, next-day and date-picker handlers. Each sits in its own listener scope, so I will rename them all to strUrl for consistency. Before I do, I should confirm that no strUrl field or outer local is being read by mistake in those scopes.

There is no new logic to test. The main guarantee is that the project compiles, which catches any missed use or name collision. A useful check is that the URLs printed to the log for leave, change-status and the date navigation are character for character the same before and after, and that the same async tasks still fire in the same order.